The caret manager and caret APIs have been renamed project-wide. Saved-position restoring is now restoreSavedState, and the caret's update toggle is now setUpdate. ShapeSelectionCommand still calls the old names during undo and redo, so it no longer lines up with the rest of the editor. It should use the current API and keep its undo/redo behaviour exactly as it is.

ShapeSelectionCommand restores editor state in three places by calling caretManager.restorePosition(position). In one of those places it is the editor-state branch, which clears or restores the SelectionLayer. In the non-editor branch it turns painting off with edit.setPaintEnabled(false) and caret updates off with edit.getCaret().setUpdateEnabled(false). It rebuilds the shapes and the selection, then turns both back on before refreshing and repainting. Related files are moving to the new names: LinkRange switches to cs.setUpdate, TextEditor switches to doc.applyAttributes, and so on. The old methods are probably gone, so this class probably fails to compile until its calls match.

I will do a straight rename with no change in logic. restorePosition becomes restoreSavedState, and setUpdateEnabled(true/false) becomes setUpdate(true/false). The pairing stays the same, and so does its known weakness: an exception between disabling and re-enabling leaves painting and updates off. Wrapping that section in try/finally is tempting, but it would change behaviour, and this work is meant only to move the class to the new names. I still need to check that restoreSavedState keeps the same semantics as restorePosition. A test should undo and redo a shape selection in both branches. It should assert that the caret offset and the selection range are restored, that a state array whose first element is 0 clears the layer, and that caret updates are enabled again afterwards.